The adapters and views in the more-apps module look up layouts and view ids through the `AppResources` holder class, not through the module's generated resource class. As a result, resource references don't follow the normal Android pattern, and they can drift from what the build actually generates. `FeaturedPagerAdapter` and its sibling adapters should resolve their layout and every view id directly from the module's own resources. Inflation and view binding must keep working exactly as before, and the card sizing logic must stay the same.

Right now `FeaturedPagerAdapter` imports `com.jallevio.moreapp.AppResources`. It inflates its item view through `AppResources.Layout.d2_pager_adapter`. `FeaturedViewHolder` finds six views through `AppResources.Id.*`: the icon, the name, description and install texts, and the `LL_Main` and `LL_AppTextArea` containers. That indirection is the problem. The resources are declared in the module, so the build already generates `com.jallevio.moreapp.R`, and routing through a separate holder means two sources of truth for the same integers.

The fix is mechanical. I swap the import to `com.jallevio.moreapp.R` and reference `R.layout.d2_pager_adapter` and `R.id.imgAppIcon`, `txtAppName`, `txtAppDesc`, `txtInstall`, `LL_Main`, `LL_AppTextArea`. The resource names stay the same; only the class that holds them changes. I'm not touching the layout-params code that sizes the card from `screenWidth` (half the width wide, 65% tall). The casts also stay as they are, so behaviour should be identical as long as the XML still declares those ids.

The same swap has to happen across the sibling classes: `CarouselAdapter`, `RippleAdapter`, `AppListAdapter`, `SkipView` and probably others. Otherwise `AppResources` stays in use and can't be retired. `RippleAdapter` also needs its `RippleBackground` import pointed at `com.skyfishjy.library.RippleBackground`. It also needs the asset-listing call, and `AppListAdapter` the Glide and `AppItem` accessor names, brought in line. Each id still needs a check against the layouts. A useful test inflates `d2_pager_adapter` and builds a `FeaturedViewHolder`, asserting every field is non-null and that the card width equals `screenWidth * 50 / 100`.